The AdapterHolder class does not build against the real libraries it sits on. Several imports point at packages that do not exist or that have moved. The Flow and FlowCollector supertypes are used without type arguments. Calls on WorkDatabase and the Facebook login handler use short member names that those types do not expose. The labelled blocks in the packet parser are written so that their labelled returns probably do not resolve. I want the class to compile against the actual AndroidX, kotlinx.coroutines, Facebook and Play Services APIs, with its behaviour unchanged.

Today the class imports placeholder types: viewcompat.InsetsHelper, actionmode.SupportMode, menu.MenuModel, dynamic.ObjectHandle, flow.AsyncFlow and flow.AsyncCollector. It also imports bare single-letter names from the Facebook and GMS packages, such as com.facebook.login.l_2 and com.google.android.gms.common.internal.b_2. None of these are real library types. Every use of them in the body fails to resolve, and so do the overrides that depend on them. The same goes for the bare b() and n(parameters, null) calls on WorkDatabase. They are meant to be the main-thread assertion and the query call, but WorkDatabase exposes those as assertNotMainThread() and query(...).

I could rename every reference through the body to the real type names. That touches many lines, and it risks typos in code I don't otherwise want to change. Instead I keep the local names and use import aliases. Examples are androidx.core.view.ViewCompat as InsetsHelper, kotlinx.coroutines.flow.Flow as AsyncFlow, com.facebook.FacebookException as n_2, and BaseGmsClient.BaseConnectionCallbacks as b_2. The body then keeps compiling against the same identifiers, and the import block becomes the one place that says what each one really is. BoundQuery is a different case. It keeps its name but now comes from the query package instead of sql. The declaration elsewhere probably needs to live there, which I have to check.

Flow and FlowCollector are generic, so the raw AsyncFlow supertype is not valid Kotlin. I declare the class as AsyncFlow<Any?> and make collect take AsyncCollector<Any?>. The upstream in second is cast to AsyncFlow<*>. A star projection can still be collected into a collector of Any?, because FlowCollector is contravariant in its element type. I keep the existing order in collect. The start action runs on a CheckedCollector. releaseIntercepted happens in the finally block, and the upstream is collected only after the start action succeeds.

The Facebook callback is declared as override fun c, which matches nothing on WebDialog.OnCompleteListener. It becomes onComplete(bundle, n). The forward to the handler also changes from u.s(v, bundle, n) to u.onComplete(v, bundle, n) on the WebLoginMethodHandler type. The casts of first to v_2 and second to l_2 stay as they are. In the packet parser, the blocks are written as packEnd@ run { … }, which labels the expression and not the lambda. A return@packEnd inside probably can't target it. Writing run packEnd@{ … } and run restoreLimit@{ … } puts the label on the lambda, so the early exits keep their intended meaning. The comment about the low three bits and the B() >= 10 check stay untouched.

Other files need a look too. CheckedCollector must accept a kotlinx FlowCollector. ModeCallback and the remaining interfaces (D0_2, qo, GK, tj) must still line up with the overrides here. Anything constructing AdapterHolder and relying on it being a Flow may need the Any? element type. I'm not changing kind, first or second, nor how the class dispatches on kind.

A test should pin down a few things. The two WorkDatabase queries still return the same results: one builds an ArrayList sized to the cursor count, and the other reads column 0 of the first row as a boolean, defaulting to false. The start action in collect runs before any upstream element is emitted, and the collector is released even when that action throws. onComplete forwards the request, bundle and exception to the handler unchanged. A packet with fewer than 10 bytes should still skip the stuffing branch.